Two settings screens misbehave. On a phone without Bluetooth, opening the alerts configuration screen fails instead of simply showing no paired devices. On the tone screen, picking a custom ringtone and then pressing OK loses that choice, so the user's ringtone is not used. Both screens should handle these cases, and the settings tests should cover them.

ConfigureAlertsActivity fills deviceCheckboxList by calling mBluetoothAdapter.getBondedDevices() with no check. On hardware without Bluetooth the adapter is probably null, so the screen fails there. I'll fall back to an empty set when the adapter is null. The loop that builds one checkbox per bonded device then adds nothing, and the rest of the screen works as normal. I could hide the device section instead, but an empty list is the smallest fix and matches "no paired devices". In SettingsScreensTest, after the current device-checkbox checks, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), set up the activity again, and assert that the list has zero children.

In SetToneActivity, the ringtone-picker result stores user_selected_tone and writes USER_SELECTED to "tone", but it never ticks radioUserSelected. The OK handler probably saves whichever radio is checked, so it overwrites the choice. I'll check radioUserSelected when the result arrives, so the screen and the stored pref agree and OK keeps them. The existing test already asserts the pref right after receiveResult. I'll add a click on okButton and assert that "tone" is still USER_SELECTED, because that is the user action that fails today. Separately, the missed-calls launch fix is covered by its own test.